In the income/expense ("szjy") detail screen of the reports module, a stale load-more reply can land after the user has already pulled to refresh. Say page two of the bill list is requested, and its reply is still waiting when a newer refresh starts. When that reply is finally handled it is treated as if it belonged to the refresh. The bill list then ends up replaced by, or mixed with, rows from the old load-more. A load-more answered after a newer refresh should leave the existing bills untouched, so the list always reflects the latest request.

Today SzjyRepository.requestDetail stores the caller's LoadState in the detailState field. Refresh and load-more both post with request code 100002. onSuccess then switches on detailState to decide whether to replace rows (true) or append them (false), and LOADMORE also advances pn. Because the field is overwritten by every new request, a load-more reply that arrives after a refresh has started is read with detailState == REFRESH. It replaces the list with the old page's rows. Even if the refresh then fails, the list has already been clobbered.

I want each reply to carry its own identity rather than trusting shared state. I'll give refresh its own code, 100004, and keep 100002 for load-more. Both go through the same merge branch, and the replace/append choice comes from the flag instead of detailState. detailState is still useful, but only as a staleness check: if a 100002 reply comes in while detailState is no longer LOADMORE, a newer refresh has superseded it and I drop it. I considered tagging requests with a sequence number, but the distinct code plus the existing field is enough here. I'll also update the comments on detailState and in the switch to match. Any other handler keyed on 100002 probably needs a look, since refresh no longer uses that code.

The test should open the detail screen with page "A1". It then queues a "B2" reply, fires onLoadMore, and waits until the second request is sent. After that it makes the refresh fail and triggers onRefresh. It should assert that the adapter still holds exactly one bill, "A1". That pins down both behaviours: the stale load-more isn't appended, and it isn't treated as a refresh either.